The ad-details repository reaches the home API, the authentication manager and the signed-in user through getter-method calls: getHomeApi(), getAuthenticationManager() and getUser(). The data-source interfaces now expose these as properties, so the repository no longer fits them. It should use the properties instead. Loading ad details and adding or removing a favourite must behave exactly as they do today.

Right now getAdvetDetails calls remoteDataSource.getHomeApi().getAdDetails(id). addAdvetFavorite and removeAdvetFavorite build an AdFavoriteRequestBody from localDataSource.getAuthenticationManager().getUser()?.id!! and the advert id. The remote and local data sources probably now declare homeApi, authenticationManager and user as Kotlin properties. Kotlin callers cannot reach those through get-prefixed method names, so these calls break. A shim of getter functions on the interfaces would keep two ways to reach the same thing. Switching every call site to property access is simpler and matches the repositories that already read remoteDataSource.homeApi.

The semantics must not drift. The user?.id!! stays inside the safeApiCall block, so a missing user still throws there, as the comments say. The request body still carries the user id first and the advert id second. The same rename has to happen in the other repositories: ProfileRepository, MyAdsRepository, FavoriteRepository and AddAdvertRepository. It also applies to TokenInterceptor's userToken and to anything else that still calls the old getters. A test should pin down three things: getAdDetails receives the given id, the favourite bodies hold the signed-in user's id and then the advert id, and a null user does not escape the safeApiCall block.